Across the RecyclerView adapters, view IDs are looked up through an import alias, `ViewIds`, for `R.id`, while the same files also import `R`. This gives two names for the same resource IDs. Lookups should use `R.id` directly everywhere so the adapters read consistently.

In PreviewSourceListAdapter, onBindViewHolder finds the sourceName TextView through `ViewIds.sourceName`. `ViewIds` is just an alias import of `com.bridabex.subops.R.id`, and the file already imports `com.bridabex.subops.R`. So the alias adds a second spelling for the same constant and nothing else. Other adapters do the same, including DayOfWeekAdapter, ReprintAdapter, LabelAdapter, FontListAdapter, EpcSublistAdapter and BluetoothDeviceAdapter. I could make `ViewIds` the standard everywhere, but that would mean aliasing in files that need `R` anyway for strings or layouts, as NestedListAdapter does with `R.string`. Dropping the alias and writing `R.id.x` is the simpler choice.

This is purely a rename. The resolved integer IDs are identical, so binding behavior doesn't change. That includes the comment noting that the click reports the position captured at bind time. I need to remove the alias import and rewrite every `ViewIds.` use in each adapter. After that, a project-wide search for `ViewIds` should come back empty. Compiling is the real check here, because a stray reference would fail to build.